The screens read the app settings as plain fields, and the home screen's quotes look for the watchlist under the name "instruments". Today AppSettings keeps its values behind Kotlin getters and has no such name, so these reads don't line up with the model. The settings should be readable directly field by field, and the watchlist should also be reachable under the name the home screen uses. Nothing new should be persisted.

Right now AppSettings is a serializable data class whose constructor properties (onboarded, the quick and deep models and efforts, lang, the debate and risk round counts, analysts, watchlist, availableModels) compile to private fields with getters. The screens that consume it expect public fields. The home screen's quotes also expect the watchlist under a different name. I'm already making the same kind of change on other models. FinalDecision, MarketSnapshot, Coin, Venue and ResearchPlan get @JvmField on their constructor properties, plus transient aliases such as thesis, risks, change and trendDetail. AppSettings should follow that pattern so every model reads the same way.

I'll mark each constructor property @JvmField. I'll add an instruments field initialised from watchlist and marked @kotlinx.serialization.Transient, so it never lands in stored settings and older saved JSON still decodes. The other option is renaming watchlist, but that would break saved settings and any code that already reads watchlist. A data class copy re-runs the constructor, so after a copy with a new watchlist, instruments follows it. The clamp method builds its result by copying and only sets the model fields and availableModels, so the watchlist and instruments carry through unchanged. A test should check three things: instruments equals watchlist both for the defaults and after a copy with a new list; the encoded JSON has no instruments key; and older JSON without that key still decodes.